Notifications are only held in memory today, so a user's in-app notifications and their read state are lost when the app restarts. They need to be stored locally: listed per user newest first, filterable by type, markable as read, with live unread counts.

The Notification data class is a plain Kotlin model. It has a Long id defaulting to 0, userId, type, title, message, timestamp, an isRead flag, and optional actionUrl and actionType. The other core models are moving into the Room database at the same time, so Notification needs to become a Room entity backed by a "notifications" table. Its id becomes an auto-generated primary key, so inserting with the default 0 gets a fresh row id.

I map userId, isRead, actionUrl and actionType to snake_case columns (user_id, is_read, action_url, action_type). That way the notification DAO's queries, such as "is_read = 0" for the unread count, read naturally. The remaining fields keep their property names as column names. NotificationType and NotificationAction will be stored as TEXT, so the database probably needs type converters for them; I still need to check that. Tests should cover auto-generated ids, markAsRead and markAllAsRead, and unread counts.